Temporary files and captured image paths still go under the MetaMap-specific directory, even though they should now live in the app's general data directory. Anything that reads or cleans that location can miss these files. The image-loading helpers also take the target ImageView as their first argument, which reads awkwardly at call sites; callers should be able to write `imageView.loadImageFile(url)` and `imageView.loadImageResource(id)` instead. The bitmap-scaling helper is an implementation detail and should stop being part of the public surface. Loading and scaling behaviour should otherwise stay as it is.

Right now `createTempFile` and `getImagePath` both build their paths from `AppFileManager.getMetaMapDir(context)`. Temp files and JPEG paths therefore land in the MetaMap-specific folder. Both should point at `AppFileManager.getDataDir(context)` instead. The file name and extension handling stays exactly as it is, including the `.jpg` suffix and the timestamp default in `getImagePath`. Files written earlier under the old directory won't be found through these helpers afterwards. For temporary captures that's probably acceptable, but I still need to look at whether anything expects to resume from a previously written path.

`loadImageFile` and `loadImageResource` become extension functions on `ImageView`. I'll bind `val imageView = this` at the top of each so the existing bodies stay untouched. That keeps the Coil request setup, the File-versus-string note and `imageView.context.run` exactly as they are, and avoids rewriting logic in a change that should only alter the call shape. I could keep the old top-level signatures as deprecated overloads. Instead I'll update every caller, since two overloads with the same name would just add confusion. That means searching the project for `loadImageFile(` and `loadImageResource(` and rewriting each to the receiver form. The KDoc `@param imageView` lines move into prose describing the receiver.

`loadScaledBitmap` becomes `internal`. Any use from outside this module will stop compiling, so I need to check that it's only called within the module. Its EXIF-based rotation and default `desiredSize` of 600 don't change.

For tests, I want to pin down that `createTempFile` and `getImagePath` return paths under the data directory with the expected name and extension. I also want to check that both ImageView extensions still enqueue a load against the receiver's context.